On the application records screen, paging and refresh misbehave after network errors. If the first page fails, pulling up to load more should still bring in records. If a refresh then fails on another tab, the list keeps showing entries that the server never confirmed. A failed refresh should leave the list empty, so users never mistake stale rows for current ones.

The records activity probably keeps a page counter and the current list per tab, and only touches them when a reply succeeds. After a failed first load, the load-more path may then act on a missing or empty adapter. On a refresh failure, the adapter still holds whatever the last tab produced. I need to check how ApplyRecordActivity tracks the page and the shown data across tab switches and errors. The fix should come down to one rule: a failed refresh clears the shown list, and loading more after a failed first page still fills the list. I'd rather not add retries or cached copies of each tab.

The test sets up eleven pending applications for the phone and one with state "2", so the first tab spans more than one page. It removes the accounts using serverFails so the first request returns an error. It expects the net_error toast, restores the accounts and calls notifyLoadMore, then waits for "1幢" to appear. It then selects tab 2 and waits for the "(13800000002)" row. Finally it makes the server fail again, starts a refresh, idles the looper and asserts the list count is zero. The helper now lives in DoorsTest, and the sibling tests for open, grant and visitor records get the same treatment.